JsonJourney refers to the ProblemState type through the binary-name form TalnolorDataTypes$ProblemState, both in its import and in the signature and body of getProblemState. javac does not accept that form in source, so the file fails to compile. The class should reference the nested enum in a form the compiler accepts, while keeping its serialized "problemState" value and its behaviour unchanged.

Right now JsonJourney imports de.talnolor.data.TalnolorDataTypes$ProblemState. It uses that name as the return type of getProblemState, and as the class argument to gson.toJsonTree in the constructor and to gson.fromJson in the getter. The $ form is how the nested type is named in bytecode, not how it is written in Java source. The compiler therefore rejects the import and every use that depends on it. The other classes that implement getProblemState, such as JourneyAdapter, StationBoardEntry and JsonJourneyConSection, have the same problem. They must switch the same way, or the overrides will not line up with Connection3's declaration.

I import the outer TalnolorDataTypes and write TalnolorDataTypes.ProblemState wherever the type is used. Importing the nested type directly would also work, and JsonConnection does that. But qualifying through the outer class keeps this file to a single import. It also makes the origin of the type obvious. The JSON key stays "problemState" and the Gson type token names the same enum, so stored data keeps round-tripping. A test should serialize a Connection3 into JsonJourney and read getProblemState back. It should check that a value such as NOINFO survives the round trip.